The comment long-press menu in the moment list view holder does not build cleanly. It calls converter and dialog listener methods whose names disagree with the ones the other comment holders use. The menu should compile and behave the same as elsewhere: copy, delete, fold, and so on.

Right now this holder builds its DialogParameter from CommentItemConverter.create(commentInfo) and attaches its callback through setOnActionClickListener on whatever show(activity) returns. The sibling holders each call something different: buildActions, toComment, setOnActionListener, setOnActionSelected, setOnActionSelectedListener. So the converter and dialog API have no single agreed shape. CommentItemConverter offers only overloaded convert methods. One of them takes MomentSingleCommentInfo and copies the id, text, author, fold state and the delete/fold/reject permission flags. The other holders are moving to convert and setOnItemClickListener, so this call site should match them rather than keep its own alias.

The behaviour here should stay as it is. The empty-actions early return stays, the lambda still forwards to handleDialogAction with the same arguments, and the surrounding try/catch stays. A null commentInfo yields an empty CommentItem and does not throw, which is probably harmless for the menu. I still need to confirm that the show() return type really exposes setOnItemClickListener with a (position, data, dialog) signature. A test should check that the permission flags reach the dialog's action list.